Volley requests across the activities pass the HTTP method as a bare number, 0 for GET and 1 for POST, often with a comment explaining it. That is hard to read and easy to get wrong. The method should be stated by name everywhere, with no change in behaviour.

In MainActivity, fetchUserInfo builds a StringRequest with a literal 0 as the method. Nothing at the call site says that means GET; you have to know Volley's numbering. The same pattern repeats in other activities. Some of them carry comments like "0: GET" or "method 1 is POST" to make up for it, and those comments can drift from the code. Volley already exposes named constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and drop the explanatory comments that become redundant. I prefer this over a project-local constants class because it is the library's own vocabulary and adds nothing to maintain.

Each touched file needs an import of com.android.volley.Request. Where RequestQueue or AuthFailureError are already imported, it sits alongside them. The values are identical, so the requests behave the same. A test would only need to confirm that requests are still built with the GET and POST method values. Other files making the same kind of call probably need the same treatment and are worth a look.